Voice navigation misbehaves in two ways. A three-word command such as "John Smith medication" ignores the third word and always opens the Dashboard. It should open the named section, while a two-word name alone should still open the Dashboard.

Name matching also starts a lookup for every resident that matches, so whichever lookup finishes last decides which resident is selected. That can land on the wrong person even when one resident's name matches exactly.

Each command should select one resident: an exact match whenever one exists, otherwise the first resident whose name contains the spoken name.

When the command has no "'s", the handler splits it into words. With four words it takes the first two as the name and the next two as the speech. In the branch for two or more words, it takes the first two as the name and leaves the speech empty, so a third word is dropped and the empty speech leads to the Dashboard. The fix is small. When the count is exactly three, I set speech to words[2]. Two words still leave speech empty, so the Dashboard behaviour is unchanged, and the four-word branch and the "'s" branch are left alone.

The matching loop over MobiApplication.allResidents is the larger problem. For each resident it checks for an exact match, with double spaces collapsed, and otherwise checks for a case-insensitive substring match. Either branch calls KtCommonUtils.findResidentByRefNo, and the loop never stops. Several residents can each start a lookup, and every callback overwrites MobiFragmentActivity.selectedResident and navigates. The result depends on which callback finishes last. A bare break after each lookup would not be enough on its own. If a substring match comes earlier in the list than the exact match, the break would lock onto the wrong resident.

So before the loop I compute whether any resident matches exactly, using the same isStringSame comparison on the same collapsed name, so the pre-check and the loop agree. The substring fallback then runs only when there is no exact match. Both branches break after starting their lookup. With an exact match present, the first exact match wins wherever it sits in the list. Without one, the first substring match in list order wins. Ambiguous input like "John" alone still matches several residents, but now picks one deterministically instead of firing several lookups. The comments in this function describe the old behaviour ("the loop does not stop", "the last callback to run decides", "each such resident starts its own lookup") and have to be rewritten to match.

Tests should pin down the following. "John Smith medication" opens Medication, and "John Smith" opens the Dashboard. findResidentByRefNo is called exactly once per command. An exact match is chosen even when a resident containing the spoken name appears earlier in the list. With only substring matches, the first one in list order is used. A single word still navigates nowhere.